Creating a RangeSensor today always fails: both constructors throw UnsatisfiedLinkError, so no range sensor can be set up on a core device interface. Both constructors should build a usable sensor, with the one-argument form using the sensor's usual default I2C address.

Right now both RangeSensor constructors call super((byte) 0, null) just to satisfy the compiler and then throw UnsatisfiedLinkError, so the object never exists. The parent I2CDevice constructor is being reworked in the same pass to store the interface in module and set the address through setI2CAddr. Once that holds, RangeSensor only needs to pass its arguments up. The explicit-address constructor forwards I2CAddr and iCoreDeviceInterface unchanged. The single-argument one uses 0x28 as the default, the way the sibling sensors use their own fixed defaults (compass 0x24, gyro 0x20, color sensor 0x3C, beacon 0x4C).

I'm not adding any state in RangeSensor itself, because address and module belong to I2CDevice. Methods like opticalReading stay native. A test should pin three things: the default constructor leaves address 0x28 and the given module on the object, the two-argument constructor keeps a caller-supplied address, and neither constructor throws any more.